The stats screen tests can pass without ever reaching the scene they check. The result of `reach(...)` is thrown away, so a broken scene transition would go unnoticed. The level-up test also taps the screen twice in a row, with no pause for the stats screen to play out first. Each scene transition should be asserted, and the level-up test should follow the real timing.

In StatsTest, `reach(Game.STATS)`, `reach(Game.ONLINE_DATA)` and `reach(Game.RESEARCH)` are called as bare statements. `reach` probably returns a boolean that says whether the scene was reached in time, and the tests drop it. So a transition that never happens still lets the test go green. This is likely why the level-up test's double tap at (400, 240) hasn't been caught. The first tap probably lands while the stats screen is still animating, and then the second tap doesn't lead to the profile. Wrapping each call in `assertTrue` from org.junit.Assert, and importing it, makes those failures show up.

For the level-up test, I'll replace the first tap with `phone.run(4500)`, then tap once. The research test already waits like this, so the two tests match. The new SaveTest, TutorialTest and ProfileTest already wrap `reach` in `assertTrue`, so StatsTest will follow the same convention. The test should pin down that a win which reaches level 2 ends on ONLINE_DATA, where the level-2 tutorial shows.